Several source files import classes under aliases that hide their real names. FrameSelectFragment shows up as FrameFragment, FramingMethodFragment as FramingFragment, the xpopup SimpleCallback as BasePopupListener, PopupCallback, e_2, and PopupInfo as a bare c. The click listeners become MyClickListener and MyClickListener2, and ImageHelper.BitmapOps becomes ImageHelper. This makes the code hard to read and search, and FramingFragment is easily confused with FramingPartFragment. Every reference should use the class's own name. Behaviour must not change, and the project must still build.

Right now the main frame activity and a group of popup listener classes reach their dependencies through import aliases. The activity casts pages 1 and 2 of the pager with `as FrameFragment` and `as FramingFragment`. It builds click handlers as `MyClickListener(n, this)` and `MyClickListener2(n, this)`, calls `ImageHelper.saveCropImage`, `getExifRotation`, `loadBitmapCompat` and `rotateBitmap`, and assigns `PopupCallback()` as a popup callback. The listener classes extend `BasePopupListener()` or `e_2()`. TabClickListener creates its popup info with `c()`. All of these are only local renames, so the code runs correctly. A reader still has to scroll to the imports to learn what each type is.

The cost is real. A text search for FrameSelectFragment misses most of the places that cast to it. A comment in TabClickListener already speaks of "a FrameFragment", which is not a class that exists. FramingFragment looks like the framing part page, but it is actually the framing method page, and the activity also has a local `framingFragment` that refers to something else again. `ImageHelper` hides that the calls go to the nested BitmapOps object. At least one other file imports the outer `app.media.ImageHelper` directly, so the same word means two different things across the codebase. Names like `c` and `e_2` carry no meaning at all.

One option is to keep aliases and pick better ones, and another is to write fully qualified names at each use. I would rather drop the aliases and import each class plainly, because nothing here needs an alias to avoid a name clash. For each file I still need to confirm that the plain name does not collide with another import. The ones to check are BitmapOps, SimpleCallback, FragmentFramingPartBinding and PopupInfo. None of them appear twice in the import blocks I am editing, but I should check every file before removing its alias. I also have to watch for local names that happen to match a class name. The lowercase `framingFragment` and `framing` locals are distinct from the type names and are left alone.

The edits are all mechanical. Every use of an alias is replaced by the real simple name, and the comment in TabClickListener is updated to say FrameSelectFragment. The casts, including the non-null and nullable forms (`as FrameSelectFragment?` in the reset path), keep the same target classes, so any ClassCastException still happens at the same points. The listener classes keep the same supertype and the same overrides.

Further files in the project probably use the same alias pattern. Before I finish I should search all imports for ` as ` so that no stale alias, or a use of one, is left behind. That search could also turn up imports that are no longer needed.

No runtime behaviour should change, so the most important check is that the whole project compiles cleanly. After that, existing behaviour should stay the same: swiping and tapping the tabs, the pinch gesture that opens the frame dialog, the love refresh and frame fling handlers, and the password and pay-method dismiss callbacks. A test would need to confirm that page 1 still resolves as FrameSelectFragment and page 2 as FramingMethodFragment. It would also confirm that the cropped image is still saved and rotated according to its EXIF data.